After GAME OVER in the falling blocks game, touching the grid still acts on the last landed block. A tap can turn it or drop it, so the final board changes. Once the game ends, the board should stay frozen until the player presses NEW GAME.

In FallingBlocksActivity, nextBlock sets status to 0 before it checks endOfGame. Status 0 hands control back to touch input for positioning, so after the game ends the touch handler still treats the old block as one the player can move. Taps on the grid then turn it or let it fall, and animation keeps acting on it. The fix is to set status = 0 inside the !endOfGame() branch, so it is only set when a new block really appears. I could add an extra game-over check in the touch handler, but the bug starts where status is set, so I prefer to fix it there rather than patch each place that reads status. I still need to confirm that whatever nextBlock leaves in status really ignores grid taps, and that NEW GAME resets it.

In the existing game-over test, right after the check that no new block comes, I copy pixelColor deeply. Then I tap the grid near the top (5·size, size), where a tap would turn the block, and lower down (5·size, 10·size), where a tap would let it fall. Then I call animation and assert that the board is unchanged. After that, the NEW GAME part of the test should still pass.